Every Retrofit service in the app has its base URL hard-coded, so there is no way to point the app at a local or test server, for example a stub running on a developer machine, without editing source. We want one run-time setting that redirects all these services to a chosen scheme, host and port while keeping each service's own path. When the setting is absent, behaviour must not change.

Today each Dagger provider in this module builds its Retrofit client with a literal base URL. UploadImageService gets the bare API root, OTPService gets the same host with a v3 path, and CollectService talks to a plain-HTTP address on a custom port with a v1 path. The credential module has the same pattern with a v4 path. Because the host and the path are fused in one literal, a single global switch can't just swap strings. It has to keep each service's path and replace only the origin. So I'll add a small helper in core util that reads one system property, trims trailing slashes from it, and appends the raw path of the default URI. If the property is unset or empty it returns the default unchanged. A per-service property would also work, but one origin for everything fits the goal of pointing the whole app at one stub.

The edge cases matter. The root service's path is just a slash, so the result must still end in a slash, which Retrofit requires. The trim keeps a configured trailing slash from doubling it. Query strings and fragments are dropped, but none of the defaults have them. Tests should cover the unset, empty, trailing-slash and path-preservation cases. They should also clear the property afterwards so it can't leak into other tests. Other modules that build their own Retrofit clients probably need the same wrapping and still need a look.